The listener callbacks in the ad container and ad engine name their parameters `event_fwd` and `screen_id`. These names are unclear and do not match the rest of the Java code's camelCase style. Implementers of onEvent, onEventResult, onDragStart, onDrag and onFling cannot easily tell what each argument means. The parameters should have descriptive names that say what they carry. No behaviour should change.

Right now the anonymous listener in AdContainer overrides onEvent, onEventResult, onDragStart, onDrag and onFling. Each takes an int named `event_fwd`, and onEvent also takes a String named `screen_id`. AdEngine implements the same callbacks and passes those values straight on to its `listener`. The names say little about the values, and the snake_case form is out of place. I am renaming the int to `action` and the String to `resourcePath`. My reading is that they carry the triggering action and a resource path, though that is an inference and worth confirming against where the events are raised.

This is only a rename of parameters. Java does not bind overrides by parameter name, so the overrides stay valid and callers need no change. I still need to update every use inside the bodies, notably the forwarding calls in AdEngine, so nothing refers to the old names. The interface declarations and any other implementers probably need the same names for consistency, and I should check them. No new test is needed. A build plus the existing behaviour, where AdEngine returns early on a null viewId and AdContainer acts only on "anim_end", should stay unchanged.